In the grow-up month grid, the month label is placed wrongly. Its top and left margins come out far larger than the dimension resources intend, and the error grows on higher-density screens. This applies both to the cell for the current month and to every other cell. The label should sit at exactly the offset the dimension resources specify, so that the layout looks the same across densities and lines up with the current-month tag. The fix only touches how the margins are computed in the month adapter.

In getView, GrowUpMonthAdapter builds a RelativeLayout.LayoutParams for monthTv and sets its left and top margins. For the current month it uses grow_up_item_current_month_tag_height for both margins. For other months it uses grow_up_item_img_num_margin_top for the left margin and the same tag height for the top. In both branches the value comes from Resources.getDimension, which already returns pixels scaled for the device density. The code then passes that value through CommonTools.dip2px. Going by its name, that method probably multiplies by the density a second time. So the margins are scaled twice, and on an xxhdpi device the label is pushed roughly three times further than intended.

The simplest correct fix is to drop the dip2px step and use getDimensionPixelSize. It already returns an int in pixels, rounded, which is what setMargins expects. Calling getDimension and casting would also avoid the double scaling, but it truncates instead of rounding and adds a cast. Keeping dip2px with a raw dp number would move the sizes out of resources. That undoes the point of having dimension entries. I keep both branches and the choice of resource for each margin exactly as they are, including the odd use of grow_up_item_img_num_margin_top as a left margin. That is the existing layout intent, and this fix is only about units.

No other callers need to change in this file. dip2px may still be used correctly elsewhere. To verify, I would check that on devices with different densities the label's top margin in pixels equals getDimensionPixelSize of the resource. I would also check that the current-month and ordinary cells keep their relative offsets.